The feed-detail follow button does not report follow results properly. Tapping follow calls the success listener right away with whatever the follow call returns, which can be null, even when no request was sent. Unfollowing never updates the button's relation or calls the unfollow listener. Both actions should update the relation and notify listeners only once a real result arrives.

Right now the click handler for "none"/"fans" chains removeUnfollowObserver()?.followById(...) and then, in an also block, passes that return value straight to onFollowSuccessListener. If followViewModel is null, or the chain returns null, the listener still fires, with null. That treats a missing request as a success, and it fires before any response has come back. The "follow"/"both" branch calls removeFollowObserver()?.unfollowById(...) and does nothing else, so relation goes stale and onUnfollowSuccessListener is never called. The remove-observer calls suggest an approach of swapping shared observers on the view model. That approach is fragile, and the button still never reacts to results.

I'll switch both branches to per-call callbacks through followViewModel.follow and unfollow. On completion, each callback sets relation from result.newRelation and invokes the matching listener. The follow side goes in a small FeedDetailFollowCallback that holds the button. The unfollow side is an inline lambda. The extra string arguments are passed empty and the last argument as null; that view-model signature still needs checking. With a null followViewModel, nothing is sent and no listener fires. Tests should check three things: listeners fire only after the callback runs, relation is updated to newRelation, and a null view model produces no listener call.